The forgot-password error dialogs, "unable to send email" and "account not found", still build their confirmation dialog with the old `code` argument. Other screens now use the renamed dialog API, which calls it a request code. These helpers need to match so the forgot-password flow compiles. The new fragment also needs to tell the dialogs apart when they are clicked or cancelled.

Today `getUnableToSendEmailDialog` and `getAccountNotFoundDialog` call `ConfirmationDialogFragment.Builder` with `code = ...`. The builder's parameter is being renamed to `requestCode`, to line up with the `Listener` callbacks `onClick(requestCode, buttonType)` and `onCancel(requestCode)` that `ForgotPasswordFragment` and `SettingsActivity` implement. With the old named argument, these helpers would stop compiling. Renaming the argument at both call sites is the whole fix for this file. The constants `UNABLE_TO_SEND_EMAIL_DIALOG_CODE` and `ACCOUNT_NOT_FOUND_DIALOG_CODE` keep their names, because the fragment compares against the first of them.

I leave the title and message resources alone. I still need to check whether any other `Builder` call sites in the project pass `code =`. A test should confirm two things. A positive click on the unable-to-send dialog retries `requestPasswordReset`. Cancelling it moves to `ResetPasswordHelpFragment`, which needs the request code to round-trip through the builder unchanged. The account-not-found dialog should trigger neither action.